A number slider in a settings dialog can only be set by clicking or dragging on it, so an exact value such as a 44100 Hz sample rate is hard to hit. Users want to type the number instead. Text that is not a number should leave the value as it was.

Today NumberSliderWidget is a plain ChildWindow. Its only input is the primary-button press, which sets the number at the pointer and drags it. Even that press is refused when the slider is hidden. The dialog test leans on this by clicking the middle of the 8000 to 192000 range and expecting 100000 in the preferences. No exact value can be entered that way. I mean to make the slider a ValueField backed by a small ParamSource. That source reads the formatted number as text and parses typed text with Double.parseDouble. On a NumberFormatException it leaves the number unchanged. This gets reuse of the existing caret and editing machinery instead of a second text editor inside the slider. ValueField's startEditing and stopEditing have to become protected. A click without a drag should start text editing, so the drag operation should no longer return null just because the slider is hidden. getText turns into a private numberText, and its callers probably need a look. A call to create with a ParamSource would now resolve to the inherited ValueField.create, which makes a text field, so it needs an overload that still returns a bound slider.

The test should type "44100" into the sample-rate slider and then type " Hz", which is not a number. It should then assert that 44100 is what gets saved. The cancelled dialog's 96000 must not stick.